When FeedbackDialog closes, screens that open it have no way to find out. That is true whether the user sends the account request or just backs out. Callers need to react to the dialog going away either way, for example to reset their state or continue the flow. Today they can only hear about a login response.

FeedbackDialog is a DialogFragment that also acts as an AccountView for AccountDeactivationPresenter. Callers can only hook in through setOnLoginResponse, which fires when a login response comes back. If the user cancels, or the dialog goes away without a request being sent, the caller gets no signal. The verification fragments are being moved over to this dialog, and they probably need to know when it has closed so they can restore their own screen.

I'll add a second optional callback alongside onLoginResponse. It gets its own setter and is invoked from an onDismiss override, after calling super. I'm using onDismiss rather than onCancel because onDismiss also covers a close after a successful request, not only a user cancel. That means a caller may get both callbacks, and I'll document that. A test should check that the callback fires once on a plain cancel and also after the request completes. It should also check that dismissing with no listener set does nothing.